The menu search list has two problems. When a recycled row has no image, it keeps showing the image from its previous item. Accent-insensitive matching also throws away any character with no ASCII base, so searches in Greek, Cyrillic, CJK or similar scripts stop matching. Rows should show only their own image, and non-Latin text should stay searchable.

In `MenuSearchViewHolder` the bind code only loads into `imageView` when the image value is non-null. With a null value nothing happens, so a recycled view holder keeps whatever Glide last put there. Adding an elvis branch that calls `GlideApp.with(imageView.context).clear(imageView)` cancels any pending request and blanks the view. That beats setting a placeholder by hand, because it keeps Glide's request tracking consistent. A test should bind an item with an image, then an item without one, and check the view is empty.

`removeCharacterAccents` decomposes to NFD and then deletes everything outside `\p{ASCII}`. That drops the accents, but it also wipes out whole non-Latin words. I'll strip only nonspacing marks with `\p{Mn}+` and then recompose to NFC so the remaining characters return to canonical form. "é" still becomes "e". Tests should pin that down, and also check that a Cyrillic or CJK query still matches.